On the change-nickname screen, two things misbehave. Tapping outside the nickname field does not reliably hide the keyboard, and when it does, the tap gets swallowed. The length limit also counts text that a paste or an edit over a selection is about to replace. So a valid replacement is refused when the field is near full. Taps outside should hide the keyboard and still reach their target, and replacements should be judged on the resulting text.

In reInputState, the keyboard is hidden only if inputManager.showSoftInput(et_nick_input, 0) returns true. That call asks to show the keyboard at the very moment we want it gone, so whether the hide happens depends on its result. When the hide does run, the method returns true and the touch is consumed. I'll call hideSoftInputFromWindow unconditionally whenever the touch falls outside et_nick_input and always return false, so buttons and other views still get the tap. The caller's use of the return value probably needs a look to confirm that false means "keep dispatching."

In the InputFilter, `a` measures all of dest, but [dstart, dend) is being replaced. That inflates the count for pastes or typing over a selection. I'll build the kept text as dest before dstart plus dest after dend, and weigh it with getChineseCount the same way. A plain insertion has dstart equal to dend, so nothing changes there. Whole insertions are still rejected rather than truncated. Tests should cover: replacing a selection in a full field with equal-weight text is accepted; a pure insertion at the limit is still refused; and an outside tap both hides the keyboard and reaches its target.